The action classes in the runtime status panel pass a bare 256 as the style argument to the WsAbstractAction constructor. That magic number hides the intent that these are menu-style actions. The code should say what the value means, consistent with how other tabs declare their action styles.

OpenJobAction and StopJobsAction call super(bundle, key, 256). The third argument sets the action's presentation style. Elsewhere the same literal stands for the menu style, and 16 stands for the toolbar style, as in DiagramTab's PropertiesAction and JobMapAction. The named constants STYLE_MENU and STYLE_TOOLBAR are being used across these action classes. So I will replace 256 with STYLE_MENU here.

This only makes sense if STYLE_MENU really equals 256. I still need to check that against where it is defined, probably in WsAbstractAction, since the nested classes extend it and can reference it unqualified. If the value matches, behaviour stays the same, and no new test is needed beyond compiling and confirming both actions still show up as menu items. I considered adding a local constant in RuntimeStatusPanel, but that would duplicate the shared definition, so I won't.